On the home screen, the app bar that sits inside the navigation drawer never gets the home screen's view model. Because of that, tapping the notification bell in the app bar does nothing. The home binding should hand its view model down to the app bar whenever the model is set or bindings are invalidated, so that a bell tap reaches the home's own click handling. Clearing the model should clear that link too.

Right now the home binding registers the app_bar_home include under index 0, which is the root LinearLayout. The include actually lives inside the DrawerLayout at index 1, so the included binding is looked up under the wrong parent. The fix is to register it under 1 and clear the DrawerLayout's tag in the constructor, the same way mboundView0's tag is cleared. The bigger gap is in executeBindings. It only resets mDirtyFlags and calls executeBindingsOn(includeAppBar), and never passes mHomeVM into the included binding, so the app bar has nothing to act on. I'll take a snapshot of the dirty flags inside the synchronized block. When either of the bits in 0x3 is set, I'll call includeAppBar.setHomeAppVM with the model.

The field's declared type probably isn't exactly HomeVM, so I'll guard the cast with an instanceof check and still let null through, so that clearing the model clears the app bar as well. Further down, the notification icon binding's setHomeVM needs to mark itself dirty and request a rebind, and its executeBindings needs to set the bell's click listener to homeVM::onClick, or to null when there is no model. Whether the app bar binding forwards the model to the tab icon binding still needs a look.

A test should check three things. After setting the home VM and executing pending bindings, the app bar holds that same instance. A bell click calls HomeVM.onClick. Setting null removes the listener.